The seal image helper is cluttered with explicit primitive casts that do nothing, such as converting a float difference to double before rounding it up, or an int text size to float. They make the text-measuring code harder to read. The code should read cleanly while rendering exactly as it does now.

In SealImageTool, the line-height helper subtracts fontMetrics.top from fontMetrics.descent. Both are floats. It casts the result to double before calling Math.ceil, then truncates to int and adds 2. getNewBitMap casts its int textSize to float before calling textPaint.setTextSize. Both casts are redundant. Java widens float to double for Math.ceil's double parameter, and int to float for setTextSize's float parameter, so the computed height and the paint's text size stay the same. I am only dropping the casts, not restructuring the methods, so the rounding and the +2 padding stay as they are.

The same cleanup touches other files. There I have to check each site for whether a cast actually changes the arithmetic. Multiplying an int coordinate by a float scale already happens in float, but dividing one int by another truncates. Any cast that feeds an int-by-int division, such as a zoom ratio, needs a separate look before it is dropped. A rendering test should check that the stamp bitmap's dimensions are unchanged for a few text sizes.